The test that checks how the collection setting parser handles sort orders and untyped schema fields is hard to read. It spells out fully qualified class names inline for the sort setting, the sort field, the assertion failure call and the exception type, and it casts the same loop element twice on one long line. Please tidy this test so it reads like the rest of the test class. Its behaviour and assertions must stay exactly the same. Readable tests matter here because this one pins down parser rules that people will need to understand when they change them.

The test parserTakesTheFirstSortOrdersAndRefusesAnUntypedField parses a setting string with a sort clause S(A;B|DESC;ASC;DESC). It reads the first entry of getAllSortSetting, casts it to the fully qualified SortSetting, and checks its id is "S". It then builds a string from the sort fields and expects "A desc;B asc;", which shows that only as many orders as there are fields are taken. Finally it parses a schema where B has no type and expects an IRException whose message mentions "@schema". Every one of those class references is written out in full: SortSetting, SortField, org.junit.Assert.fail and IRException. The loop casts its element to SortField twice inside one statement.

This is readability only. The rest of the class already imports its types and uses static JUnit asserts such as assertEquals and assertTrue. I will add imports for SortSetting, SortField and IRException, plus a static import for fail, and then use the short names. None of the short names seem to clash with other imports in the file, but I will check that nothing else named SortField or SortSetting comes in from the rest or extension packages. I am also thinking about using a typed enhanced-for. I will not do it, because getSortField appears to return a raw or Object-typed list, given the existing Object loop variable. So I will keep iterating over Object and do one cast into a local SortField f at the top of the block, which removes the repeated cast.

The semantics must stay exactly the same. The expected strings, the exception type caught, the message check and the fail text "a field without a type is taken" all stay unchanged. Catching IRException by its short name is the same class. Importing fail statically has no effect on how it behaves.

No other file needs to change. The test itself is what pins down the behaviour. Extra orders beyond the field count are ignored, shown by the surplus DESC being dropped. Orders come out lower-case in getOrder. An untyped field makes the parser reject the setting with a message that names "@schema". After the edit the test should compile and pass just as before.